The follower list fragment stops compiling after the shared follower delegate and the unsubscribe bottom sheet expose their click handlers and confirm action as plain properties. The old setter-style calls no longer resolve. Update the fragment so it builds again, with row clicks, follow/unfollow and the unsubscribe confirmation behaving as they do now.

Today AuthorFollowerListFragment wires FollowerAdapterDelegate with setOnItemClick and setOnSubClick, and sets the shared unsubFrag callback with setUnsubscribe. The other callers of these delegates and of the bottom sheet, such as the subscriber list and notification center fragments, are moving to assigning onItemClick, onSubClick and unsubscribe directly. That points to these now being Kotlin function-typed properties without separate setter functions. So this fragment must assign the same lambdas to the properties. I could keep a setter-function wrapper on the delegate instead, but that would leave two ways to do one thing, and the other callers already use assignment.

The lambda bodies stay exactly as they are. The index check rejects anything outside 0..lastIndex. The isAuthedFully() gate stays, and unsubFrag still gets a fresh callback bound to the tapped user on every click on a subscribed user. A quick test should cover three cases: a tap on a valid row opens user detail, an out-of-range index shows the toast, and confirming the sheet unfollows the user that was tapped most recently.